The name-card popup for participants no longer compiles alongside recent changes in the rest of the app. Its view-model delegate comes from the wrong package. Its request and response objects for creating a chat room, and for reading the current-time key, are used through property-style access that no longer resolves. Other screens are already being brought into line. I want the popup building again with the same behaviour: same room request, same video flag, same profile load. Tests in the same module should also be able to call its user-info check and profile binding directly.

The popup gets its view model through a `viewModels` delegate imported from `androidx.lifecycle`. For an activity, the delegate that exists is the one in `androidx.activity`, so I am switching the import. The call site stays as it is, because the delegate's name and shape are the same.

The bigger problem is how the popup talks to the transaction classes. `createChatRoom` builds a `TX_COLABO2_CHAT_C001_REQ` inside an `apply` block. It assigns `USER_ID`, `RGSN_DTTM`, `COLABO_SRNO`, `ROOM_SRNO` and `SENDIENCE_REC` as if they were Kotlin properties. The response handler then reads `ROOM_SRNO`, `ROOM_GB` and `ROOM_CHAT_SRNO` the same way. The `Extra_Chat` parameter sets `CREATE_VIDEO` the same way too, and so does the current-time response's `KEY`. These all-caps names probably do not map onto synthetic properties, given how these classes expose their accessors. The other files moving with this one already show the fix: `setUSER_ID(...)`, `getDVSN_REC()` and similar. I will call the setters and getters explicitly. I could wrap the classes in Kotlin extension properties so the old syntax keeps working, but that adds a layer that every screen would need. It would also hide which accessor runs, and it would not match the direction the neighbouring screens already take.

The values must not change. The request still sends the current user id and registration time from `BizPref.Config`, empty strings for the colabo and room serial numbers, and a one-element JSON array holding `IN_RCVR_USER_ID` for the target. `CREATE_VIDEO` is still set to "SAEHA" only when `createVideo` is true. `initProfile` still receives the key parsed from the current-time response. A parse failure there is still caught and printed, and no profile is loaded, as the existing comment says. Inside the `apply` blocks I need to be careful about the receiver. The setters resolve against the request object, and `this@ParticipantsNameCardPopup` stays the context for the config lookups.

I am making `checkUserInfo` and `bindProfile` internal instead of private. This lets tests in the same module drive them directly, without going through the whole activity launch and network flow. I prefer internal over public because it keeps them out of the module's outward surface. The companion fragment is doing the same with its `viewModel`.

One edge case matters for any test of `checkUserInfo`. It reads `extraNameCard`, which is lateinit and assigned only when the intent carries `TARGET_USER_ID` or a `ParticipantListItem`. A test that calls it without one of those in the intent will crash on the uninitialised property, rather than exercise the closing logic. By the comment, the popup closes only when there are no default values and all three target ids are absent.

Tests should pin down several things. The chat-room request should carry exactly the fields above. The video flag should appear on the chat extra only for the video path. The room serial number, room type and chat serial number from the response should flow into `Extra_Chat.Param`. `checkUserInfo` should finish the popup in the no-defaults, no-ids case, and leave it open otherwise. `bindProfile` should bind a given `ProfilePopupData` to the views, including wiring the photo click. The rest of the file still needs a look for other property-style uses of these transaction classes.